Saving a category's products again in the catalogue does not take effect. clearAndSaveIotProduct is meant to replace what a category holds with a fresh list, yet afterwards queryProductById still returns the old product, for example the old name instead of "T1 Pro". Likewise, observeIotProducts emits nothing for products that were saved into the catalogue through insertProductsAndCategories. Both operations should work on the same product catalogue that the rest of the product DAO reads and writes. Otherwise refreshed product lists never reach the screens that show devices.

Right now the insert adapter behind insertIotProducts, __insertAdapterOfIotProductEntity, writes into `rr_iot_product`. Its comment describes that as a separate table with the same columns as rr_product. observeIotProducts also selects from rr_iot_product, and its flow is keyed to that table. The agreements column is decoded with AgreementConverter.fromString, even though the nearby comments name a __iotProductTypeConverter. The rest of the DAO, such as queryProductById and updateProductName, probably works against rr_product.

That split is the cause. clearAndSaveIotProduct pairs the delete of a category's products with this insert. The delete probably targets rr_product, while the new rows go to rr_iot_product. So the catalogue loses or keeps the old rows, and the replacements land where no catalogue query looks. observeIotProducts has the mirror problem: anything written through insertProductsAndCategories never shows up in it.

I could instead keep rr_iot_product and point the delete and every catalogue read at it too. But that spreads the split further and would still leave two copies of the same rows. Making rr_product the one table is the smaller change. I will retarget the INSERT OR IGNORE statement and the SELECT in observeIotProducts to rr_product. I will also change the table list passed to createFlow. Otherwise the flow would not re-emit when rr_product changes, and observers would go stale. The bind code stays as it is, because the column list is identical. The comments need correcting as well: the adapter comment, the insertIotProducts comment about skipped keys, and the decoder comment, which should name AgreementConverter.

One edge case comes from the statement staying INSERT OR IGNORE. Now that it shares rr_product, a row whose key already exists is silently skipped, not overwritten. The replace behaviour therefore depends on the delete in clearAndSaveIotProduct removing the old rows first, and on the new rows belonging to the category being cleared. I still need to check how clearAndSaveIotProduct orders the two steps and whether they share a transaction. I also need to check whether rr_iot_product is still declared as an entity or migrated anywhere. If nothing else uses it, it probably becomes dead schema that needs a separate decision.

The tests should fix two behaviours. First, after inserting T1 through insertProductsAndCategories and then calling clearAndSaveIotProduct for its category with "T1 Pro", queryProductById returns the new name. Second, observeIotProducts emits the product that insertProductsAndCategories stored, checked through the first value of the flow and its productId. Together these show that writes and reads meet in one table, and that INSERT OR IGNORE does not keep the stale row.